The BLE connection base services are hard to read. Several values are written as bare numbers that depend on comments to explain them: the shared-preferences mode, the onStartCommand return value, and the characteristic value format. Some names describe the wrong thing, such as a "discovery timeout" runnable that is really an idle task. A few statements do nothing, like an unused Build.MODEL read or a Handler created and never used. The goal is to clean these services up so the code states its intent directly, with no change in behavior.

In BaseConnService3 several literals carry meaning only through nearby comments. onCreate calls getSharedPreferences with 4 and a comment explaining that 4 is Context.MODE_MULTI_PROCESS. onStartCommand returns 2 under a comment that calls it START_NOT_STICKY. receiveCharacteristic calls getIntValue(17, i), and the method's Javadoc explains that 17 means FORMAT_UINT8. Each of these has a named framework constant. Because the Service subclass inherits MODE_MULTI_PROCESS and START_NOT_STICKY, I can pass those names directly, and I can write BluetoothGattCharacteristic.FORMAT_UINT8 for the format. Once the names carry the meaning, the comments that only decoded the numbers can go. I still keep the comment that the system does not recreate the service, and the Javadoc keeps its 0-to-255 explanation.

The field discoveryTimeout holds an IdleRunnable, and the only use I can see is the removeCallbacks call in the teardown path. The name suggests a service-discovery timeout, but the class it holds is an idle runnable. I'll rename the field to idleRunnable and update that call site. Because the field is public, any subclass or other class that reads discoveryTimeout still needs a search before I rename it. The sibling services follow the same pattern: BaseConnService has discoveryTimeoutTask holding a NoOpTask, and BaseConnService5 has retryRunnable holding IdleRunnable2. Both get idle-style names for consistency.

Some code does nothing. onStartCommand runs a bare `new Handler()` whose result is discarded before the reconnHandler replacement. sendConnectOrder reads Build.MODEL into a local variable that is never used. Removing both leaves behavior unchanged, because the discarded Handler has no side effect the code relies on. In the same method I'll rename sdkVersion to release and name to logTag, since the variable really holds getLogTag() and is compared against the BLEservice1..5 simple names. The `(BluetoothGatt) null` cast in the close path is also unnecessary, assuming setBluetoothGatt has only one overload. I'll confirm that before dropping the cast.

I deliberately keep all the logic as it is. The exact `"6.0"` string comparison stays, even though it misses "6.0.1" as the sibling comments point out. So do the connectionState checks against the raw values 2 and 0, and the broadcast that passes a null gatt. Replacing the connection-state ints with named constants would be the obvious next step. However, those values are set and read across the callback classes and subclasses, so that belongs in a separate, wider change. Mixing it into a pure rename risks a real behavior change.

The same cleanup applies to the other base services so they stay parallel. BaseConnService, BaseConnService2 and BaseConnService5 also get the unused MODEL reads removed, and BaseConnService and BaseConnService2 get their version variables renamed. BaseConnService2's enableNotification gets neutral names in place of the pedometer-specific gattPedometerService and psdi. BaseConnService5's randomTime and broadcastData locals get clearer names. In BaseConnService5 the abstract isConnected becomes isUserDisconnect to match BaseConnService3, and every concrete subclass has to follow that rename or it won't compile. Its static reconnectLimit is renamed lastRssi, so I'll check how that field is actually used before settling on the name.

Since this is meant to be behavior-neutral, tests should pin down the observable outputs. onStartCommand should still return START_NOT_STICKY, and prefs should come from the same preference name in multi-process mode. receiveCharacteristic should still turn a 0xFF byte into 255 in the broadcast "data" list. sendConnectOrder should still send the BLE_ORDER_CONNECT_n action matching the service's log tag only when the release equals "6.0". A full build across the subclasses will catch any missed rename.